When the live programme list reloads its bill in the background and that reload fails (network error, a non-success status, or unreadable data), the list stops tracking which programme is on air. Until something else triggers a reload, the highlighted programme stays wrong. A failed background reload should be treated like an invalid bill, so the list tries again shortly and recovers on its own. Separately, the check of whether a freshly downloaded bill is valid should judge that bill, not the list currently on screen. Otherwise a stale list can wrongly accept or reject new data.

Today `getIdByTime()` walks the field `mList` to find the programme on air by the clock. `checkIdIsRight(List<LiveProgram> mList)` takes a list parameter with the same name, yet the call inside it still uses the field. So validating a newly fetched bill actually checks the index against the bill already shown. I will make `getIdByTime` take the list explicitly. `checkIdIsRight` then passes its parameter through, while `getDelayTime` and `changeLiveProgram` pass the field, which keeps their current behaviour.

The bigger gap is in the request callbacks. For `loadType == 0` the fragment calls `showLoadFail()`. For a background reload (`loadType == 1`) it only shows a toast and hides loading, and nothing re-arms the periodic check. The schedule simply dies. The success-status-but-not-1 branch has the same problem.

Instead of adding a separate retry timer, I will reuse the existing check path. A small helper sets `isIdRight = false` and sends `FIND_IF_NEXT_PROGRAM` to `mHandler`. The handler already reacts to an invalid bill, and the intent is that the next check comes 5000 ms later. I still need to confirm in the handler that `isIdRight == false` really produces that delay, rather than an immediate reload loop. I will call the helper from all three background failure branches: `onError`, the status-not-1 case, and the null or bad response case. The first-load path keeps showing the failure view and does not auto-retry.

On edge cases: the toast still fires on every failed retry. During a long outage that means a toast about every five seconds, which I should keep in mind. `hideLoading()` still runs in `onError` as before. `getDataOk` already handles the valid-bill path, and its replacement rule now depends on the corrected `checkIdIsRight`. When the clock is before the first programme (index -1), the check still counts the bill as valid.

A test should cover three things. First, each background failure type leads to another `FIND_IF_NEXT_PROGRAM` with `isIdRight` false. Second, a first-load failure still shows the failure view and schedules nothing. Third, `checkIdIsRight` on a new list judges that list even when the displayed `mList` differs.